The favorites screen for tricks misbehaves around storage permission and list changes. When storage permission is granted before any row has been selected, or when the selected row has scrolled off screen, the screen crashes. A trick that is already on the device gets flagged as downloading and fetched again. The "no favorites" message never goes away once it has appeared, even after favorites are added back and the list is refreshed. The fragment also keeps receiving events after its view is gone. The screen should survive these cases, avoid needless downloads, and show the empty message only when the list is really empty.

Right now onStoragePermissionEvent assumes setCurrentTrick has already run. It indexes adapter.getTricksList() with currentPosition, which defaults to 0, and then calls refreshStatus and refreshItem on whatever findViewHolderForAdapterPosition returns. If nothing has been selected, the handler acts on row 0, or throws when the list is empty. If the row is off screen, the view holder is null and the call crashes. The handler also sets IS_DOWNLOADING before it checks for DOWNLODED, so the later status check never sees the real state. The fragment then probably starts a second download of a file that is already on disk.

My fix starts currentPosition at -1 so "no row chosen yet" is a distinct value. The handler returns early unless the index lies within the list bounds. I look at the file directly with FileHelper.getFile().docExists(data.getFile_name()) and compute that once. The same flag decides whether to mark the trick IS_DOWNLOADING and whether to call downloadFromServer. I prefer the file check over the stored status because the stored status is the field I am about to change, and the file is the fact I actually care about. Both view holder calls get null guards. Skipping the redraw is fine for an off-screen row because it will bind fresh when it scrolls back. adapter.setPermission() still runs regardless.

checkEmpty only ever made txtNoFav visible, so I add the opposite branch that hides it. I also call checkEmpty from refreshData, inside the existing adapter null check, so every reload updates the message. Finally, I unregister from EventBus in onDestroyView. A fragment whose view has been torn down can otherwise still get StoragePermissionsEvent and touch rvFavTrick. The matching register call is probably in onCreateView or similar. I need to confirm it happens once per view creation, so that register and unregister pair up and the fragment does not register twice when the view is rebuilt.

Tests should cover four things. First, a permission event with no selection, or with an out-of-range position, does nothing and does not throw. Second, an event for a row that is not on screen still starts the download without crashing. Third, a trick whose file already exists is not set to IS_DOWNLOADING and no download request goes out. Fourth, txtNoFav toggles correctly when refreshData moves the list between empty and non-empty.